The scroll container gets fresh container and content identifiers every time it recomposes. Because of this, layout and render state tied to those identifiers can be lost or misattributed across frames. The identifiers should stay stable for as long as a given scroll instance lives.

Right now `scroll` calls `ID()` directly in its body for both `containerId` and `contentId`. Whatever `ID()` returns, it is produced again on every recomposition of this function. Other per-instance state here, such as `anchorRef`, `oldAnchorRef` and `viewport`, is already kept in `remember`. So the identifiers are probably the odd ones out. Anything that uses them to match the container or content node from one pass to the next, for example scroll anchoring or viewport tracking, probably ends up seeing a new node each frame.

I'll wrap both in `remember` the same way the other refs are, and switch to `RenderId()`. That is presumably the identifier type the rest of the render pipeline expects. The places that consume these ids, and any `ID` import that becomes unused, still need checking. A test should recompose a scroll with unchanged inputs and assert that both ids stay equal, and that two separate scroll instances get different ids.